The shared path and date utilities can parse the server's dates but cannot write them back, check whether an issue's release falls around a subscription purchase, tell whether that subscription is still running, or turn a stored path or URL into a Uri. Issue and subscription code needs these in one place.

This class already holds DATE_FORMATS, which parseDate reads from, and getPath for the app's data folder. Without shared helpers, every caller would repeat the day arithmetic and the file-versus-URL test. I want formatDate to write with DATE_FORMATS[0] and Locale.US, so that parseDate reads the text back the same way on any device locale. A null date gives null. I want toUri to treat a string starting with "/" as a local file and parse anything else as a URI. A null path gives null.

For the date range, I compute one day in milliseconds as a long, so that multiplying by durationDays or backwardDays cannot overflow an int. isInRange includes both ends of the window. isActive uses a strict less-than against the current time, so it turns false at the exact end moment. Tests should pin down both boundaries, formatDate round-tripping through parseDate, null handling, and relative paths versus absolute paths.